Several test classes (the hub database test, the plug-in helper test, the catalog export test and the credential service provider test) each repeat the same setup block to run against a throwaway Derby database in a temp directory. Any change to that setup, such as the template path, has to be made in every copy. I want one shared way to load the config and open a named database, so the tests stay in step.

Today each test's @BeforeAll does the same steps. It sets derby.system.home to the temp dir, reads server.config.template from the hard-coded path under 007_mashuphub through ConfigFileHelper.loadConfigFile, and sets the application path. Then it sets the hub DB name to dir.resolve(name), calls DBHelper.close() and returns DBHelper.checkBootstrap(). HubDatabaseTest asserts that result is true. The catalog export test splits the steps: it loads config once, then reopens the named catalog on each call and bootstraps only when checkBootstrap reports a new database. That split tells me the shared code needs two operations, not one. I'll make loadConfig(dir) and openDatabase(dir, name) static methods on HubServer, since all four tests already use the test module and HubServer is the existing shared test fixture. openDatabase returns checkBootstrap's boolean, so callers keep choosing whether to create tables.

The order follows the catalog export test: close the old connection, then change the DB name, then open it. Each test then drops its FileInputStream/InputStream and any ConfigFileHelper import, but keeps InputStream where other code still uses it, as in the credential test. The template path stays relative to the working directory, as before. Nothing should change in behaviour. The existing assertions, including assertTrue on a fresh hubdb, are the check that the refactor holds.